The countdown timer's date code calls Calendar get and set with bare integers such as 1, 2, 5 and 11 through 14, and it compares the month against a raw 6. A comment has to explain what each number means. Replace these magic numbers with the named Calendar fields and month values so the code reads correctly without a decoder comment. Behaviour must stay exactly the same.

On first run, CountdownTimer gets a GMT+2 calendar and reads YEAR, MONTH and DAY_OF_MONTH through the raw indices 1, 2 and 5. If month is at least 6, the day is above 11 and the year is at least 2010, the status is set to 2. Otherwise the calendar is pinned to 11 June 2010 at midnight using set(1), set(2), set(5) and set(11..14), and l2 takes the millisecond value. Today a comment explains that 5 means June because months are zero-based and that 11 to 14 are hour, minute, second and millisecond. Once the calls use Calendar.MONTH, Calendar.JUNE, Calendar.HOUR_OF_DAY and the other named fields, that comment says nothing new, so it goes.

Every constant has to keep its exact value. Field 11 is HOUR_OF_DAY, not HOUR, so the 24-hour midnight stays the same. Month 6 becomes Calendar.JULY and 5 becomes Calendar.JUNE. I leave the combined condition alone, including its odd result that a date like August 5 falls through to the millisecond comparison, and I keep the existing comment about it. This is a pure readability pass. The same kind of cleanup also replaces drawString anchor numbers, key codes and a char code in the screen classes. A test should check that a few fixed dates give the same status and the same l2 before and after.